When the cloud publishes a message to a branch's push queue, such as a reply to submitted feedback, the app receives it but shows nothing. The push handler ignores every message type. Staff never learn that their suggestion was answered, and no screen in the app leads to the suggestions list. The wanted outcome is a system notification carrying the message text under the app's name. Tapping it should open the suggestions list so the reply can be read. It must also work on Android 8 and later.

PushService consumes the tenant/branch/client queue and passes each body to incomingMessageHandler as msg.obj with a msg.what code. The switch there has only a default branch that returns, so every message is dropped silently. The feedback reply arrives as what 6, and I need a case for it that shows a notification. There is an mNotificationManager field already. I build the notification with NotificationCompat.Builder: app_name as the title, the notice as the text, auto-cancel set, and a content intent that starts TisListActivity. The intent needs FLAG_ACTIVITY_NEW_TASK because it comes from a service context. The PendingIntent uses FLAG_UPDATE_CURRENT so a newer message replaces the stale extras. It also uses FLAG_IMMUTABLE, which newer targets require. A stock android.R chat icon works as the small icon for now.

On API 26 and above, a notification without a channel is dropped. I create a channel keyed by TAG before notifying. Calling createNotificationChannel again with the same id is harmless, so I don't keep any state for it. I use a fixed notification id of 6, so repeated replies replace each other rather than piling up. That seems right for a "you have a reply" prompt. The class comment should then say where messages go.

The service test should no longer configure SysParams by hand. It should log in to home and take the PushService that home starts. It then publishes to the local broker and checks three things: the shown notification's title, its text, and that the saved intent of contentIntent targets TisListActivity. Because of that, the feedback test can open the list through the notification, the way a user reaches it. A shared publishAfterLogin helper lets both tests reuse this flow.